When a media plays to its end and is then started again on the same decoder, its second end is never reported. The player's completion callback fires only once for the decoder's whole life, not once per playthrough. Replays therefore go uncounted, and anything that hooks the end of playback stops working after the first time. Each playthrough should report its own end.

In the player's event handler, the isEnd flag guards onComplete so that it fires once, whether the end-of-file message or the position check arrives first. The bug is that nothing resets isEnd when the decoder is started again. From STATE_PLAY_COMPLETE, start goes back through _prepareAsync into STATE_OPENING, but isEnd stays true. A second playthrough then hits the guard and its completion is swallowed. I keep the dedupe as it is, because it still has to stop the two end signals from double-firing. I only clear isEnd at the point where start accepts an idle, closed or completed state, just before _prepareAsync. That marks the beginning of a new playthrough. Clearing it in onComplete or on a seek looks possible but would reopen the double-fire inside a single playthrough.

The test goes in CourseDetailTest. It builds a BasePlayer on a short media, with a duration=2 query. It calls start() from onWillPlay and counts onComplete calls. It waits for one end, calls start() again on the same session, and then waits for a count of exactly two. That pins down one report per playthrough. Finally it releases the player.